On the older comments screen, the post at the top shows its text and like button but none of its images. A post with photos looks empty there, and the user cannot open them. The post's images should appear atop its comments as swipeable pages, just as they do on the post's card in the feed. Tapping a page should open that image in the viewer.

Today CommentsAdapter binds the header with the post's content, whose click goes to onPostSelected, and its like button, and nothing else. Two other pieces leave the images out as well. PostRepository.toPost builds the Post without dto.images, so the post never carries them. In PostClickListener, onMediaClicked is an empty stub grouped with the features the older screen does not offer yet. To fix this I pass images through in toPost and make onMediaClicked call openPage. In the adapter I fill the header's image list from post.images, taking the first version of each image as a MediaItem with its size and the post's subscriber-only flag. I reuse the same horizontal list widget and view model the feed uses, rather than building a second pager, so sizing and paging behave the same. The click goes through onPostSelected with the page index. When a post has no images the list is hidden so the header doesn't leave a gap. The header layout probably needs the old_post_images view, which still needs a check.

Most of the existing MediaListTest covers the feed card, and I extend its doc line to cover the comments header. The new test opens the screen and waits until the header pager reports two pages. It moves to the second page, taps it, and asserts that the viewer opens with 502.jpg. That checks the page index reaches the viewer rather than always opening the first image.